In the "my groups" list, pulling to refresh while a page is still loading starts a second request that resets paging and can jumble or duplicate rows. Tapping the list header can crash. Scrolling past the last page keeps requesting more data. The list should ignore these cases and behave predictably.

Today onRefresh always sets pageIndex to 0 and calls requestGroups, even when a request is already in flight. The refresh resets the page, so the first response to arrive can be parsed against the wrong page and rows end up mixed. I'll reuse the existing loading flag and only restart when nothing is loading. Disabling the refresh widget would be an alternative, but the flag is already there and is probably kept up to date by the request path. That still needs a check.

The item click handler subtracts one for the header. For position 0, z becomes -1. The current guard checks only groups != null and groups.size() > z, which both hold for -1, so groups.get(-1) throws. I'll add z >= 0. Separately, the branch in the paging path after the pendingDialog one calls requestGroups unconditionally. I'll limit it to hasMore or pageIndex == 0, so the first page still loads while later pages stop once exhausted. Tests should cover a refresh during loading, a click on the header row, and no further requests after the last page.